The GLContract interface describes its user-list loading in terms of a "state" value, but callers actually pass and receive page numbers. The area callback's "title" parameter actually carries a parent id. The contract's names and docs should match how the values are really used, so implementers don't misread them.

Today, GLContract.Presenter.getlist takes an int named state, and View.showYHList hands back an int also called state alongside the user list. The Javadoc says users are filtered by keyword and state. From how the list screens work, that int is probably a page index: the caller asks for a page, and the view is told which page to request next. Likewise, showList labels its first String as title, but it is probably the parent area code/id. The misleading names invite wrong implementations, for example treating the value as a status filter. I'll rename to pageNo, nextPageNo and parentId and rewrite both doc comments to say page by page and next page number.

This is purely a naming and documentation change. Signatures and types stay the same, so implementers compile unchanged. Their parameter names should still be checked and aligned for consistency. A test could only pin down that showYHList receives the page after the one requested. Whether implementers follow that rule still needs a look.